The "My rights" row on the Me tab never shows how many rights the stored device has. After activating a device, or after visiting the rights screen, the Me page should show the current rights count in that row, and show nothing when the count is zero or cannot be fetched. The count should refresh whenever the page comes back into view. The row also keeps its default look when the UltraX skin is active, while the list rows below it follow the skin. It should match them in both skins.

Right now the Me fragment only refreshes the account header when it becomes visible. onResume calls getUserInfo when the fragment is not hidden, and onHiddenChanged calls getUserInfo and refreshLists when it is shown again. Nothing here asks for the rights count, so whatever backs mainViewModel.yadangRightNumTip, which is probably bound to tv4Rights, stays empty. YaDangImpl.getYaDangList already does the query and reports the result as an EventCenter with code 656. The rights flow uses it that way, and the current RightsTest subscribes to it directly.

I'll reuse that query rather than add a new call. A getRightsNum helper runs getYaDangList only when HawkUtil.getYaDangProducts50() returns a stored device record, because without one there is nothing to count. I call it from the same two places that refresh the account: onResume when not hidden, and onHiddenChanged when shown. That covers both coming back from another activity and switching tabs. To get the answer, the fragment opts into the event bus by overriding isBindEventBusHere to return true, and it handles code 656 in onEventComing. A failed query is expected to send 0, so I map any count that is not positive to an empty string and positive counts to their decimal text. That way the row shows no "0" badge. I guard on mainViewModel being null, since the event can arrive before the view model is ready or after teardown. Other listeners for 656, such as the rights screen, should be unaffected because posting reaches every subscriber.

For the skin, the method that refreshes the lists already bails out early when activity, mainViewModel or toolAdapter is missing, and it runs on every reshow. So I set the rights row's look there, next to the list styling. I read SkinManager's current theme styleType: when it is 1, the row gets selector_mine_bg_gray_16 with title_color and suppert_color text; otherwise it gets the ultrax background with gray_f1 and white_half. ActivityCompat.getColor resolves the colors.

Tests should pin down both behaviours. RightsTest should stop calling YaDangImpl itself. After activation it should switch away and back to the Me tab, then wait until tv4Rights reads "3". MineTabTest should switch to UltraX and check that tvMyRights uses gray_f1. Along the way, the Settings entry built in MineDatasGenerate40 should be marked as the last row, so the test can also assert that its bottom divider is gone.